The signing-quality analysis queries make Elasticsearch return every matching document as hits even though only the aggregation buckets are used. This is slow and heavy on large data. The amounts also come out with long binary tails: a sum of 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625, and that noise carries into the shares and the later division by 10000. The aggregated counts and sums should stay the same, the amounts should reflect the plain decimal sum, and the queries should stop fetching documents nobody reads.

In both aggregation methods the code first runs a count, then sets the search size to that count with sourceBuilder.size((int)countResponse.getCount()). Only the terms buckets and their sum values are read afterwards: the key, the doc count, the size of the sub-bucket list and the sum value. So every hit travels back unused. The cast to int can also overflow on huge counts, and the size may run past the index's result window, though I haven't checked how that is configured. Setting size to 0 tells Elasticsearch to compute the aggregations without returning hits. trackTotalHits(true) and the timeout stay as they are, and the aggregations still cover the full query.

The second issue is that new BigDecimal(value) keeps the exact binary expansion of the double sum. BigDecimal.valueOf(value) goes through Double.toString, which gives the shortest decimal that round-trips. That is the plain decimal sum the amounts should reflect. I'm not converting to strings myself or rounding to a fixed scale, because the later division by 10000 probably sets its own scale, and valueOf is the standard fix. The stale comment describing the bug gets replaced.

The preceding countResponse may now be unused for sizing, but I'll leave it in case other code reads it. A test should run an aggregation whose sum is 0.1 and assert that the amount equals new BigDecimal("0.1"). It should also assert that the request's size is 0, while bucket counts and project numbers stay unchanged.